ImageLoader2 calls Glide and Picasso through method and type names like `i.b(...)`, `.a(...)`, `.c(...)`, `.h()`, `x` and `request.b.b_2`. Nobody can tell what these calls do, and they probably don't match the library API the project builds against, so the image helpers can't be read, checked or built with confidence. Please make every image-loading helper in this class use the libraries' normal, documented API. Each helper must keep exactly the behaviour it has today: sizing, caching, placeholders, circle and rounded output, and the callback contract. Related classes elsewhere in the project need the same treatment.

Every helper in ImageLoader2 goes through Glide or Picasso, but it does so through names whose meaning is unclear. A Glide request starts with `com.bumptech.glide.i.b(context).a(url)`. A Picasso request starts with `Picasso.a(context).a(...)`. The callback parameter of `loadImageCallback` is typed as `com.squareup.picasso.x`. The rounded-image helpers subclass `com.bumptech.glide.request.b.b_2` and override `a(Bitmap)`. Reading the call shapes, `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` followed by `.get()` behaves like a blocking download-only request. The Picasso chain `.a(MemoryPolicy.NO_CACHE, ...)`, `.a(800, 800)`, `.c()` reads as memory policy, resize, centre-inside. None of that can be checked without guessing, and these names probably don't resolve against the library versions the project depends on.

The fix is to express each chain in the library's public vocabulary.

For Glide:
- Requests start with `Glide.with(context).load(url)`.
- Simple displays end in `into(view)`.
- The background file fetch becomes `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which keeps the "original size" intent noted in the comments.
- The round and circle helpers become `asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, with `placeholder(defId)` where one is passed in.
- They end in `into(new BitmapImageViewTarget(view))`, overriding `setResource(Bitmap)`.

For Picasso:
- Requests start with `Picasso.with(context).load(...)`.
- The chains use `memoryPolicy`, `resize(800, 800)`, `centerInside()`, `placeholder`, `transform(new CircleTransform())` and `into(...)`.
- The callback type becomes `Target`, and the import changes to match.

I could try to keep the odd names by adding wrapper classes or aliases. That only hides the confusion one layer deeper, so it is better to write the real API directly.

Order and override signatures matter here. In Glide, `asBitmap()` has to come before `centerCrop()` and the target call so that the bitmap-typed builder and target line up. The `setResource` override has to keep the exact `protected void setResource(Bitmap)` signature, and keeping `@Override` lets the compiler confirm it really overrides. If it didn't, the rounded drawable would silently never be applied. The Picasso `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])` call should keep its empty additional-policies array. Each renamed chain must carry the same arguments in the same order as today so that behaviour doesn't drift.

`loadImageWithFallback` still falls back to loading the URL itself when the background step yields no file. `loadImageCallback` still only hands the file to the `Target` when `cacheFile` is non-null, and reports nothing on failure. Both are renamings inside existing logic, not behaviour changes.

The rounded-drawable code inside the targets still uses `android.support.v4.a.a.f` and `android.support.v4.a.a.h.a(...)`, with `drawable.a(true)`. Those names are just as unclear, and they still need a look, either in a follow-up or alongside this work. The same kind of cleanup is going on elsewhere: EventBus registration, the LeakCanary `RefWatcher`, the `@Subscribe(threadMode = ...)` annotation and `GsonBuilder().create()` in AuthFragment. So I'll keep this class consistent with that direction rather than handle it on its own. Any other callers that pass a Picasso target into `loadImageCallback` will probably need their type updated to `Target` too.

For verification, the first bar is that the class compiles against the declared Glide and Picasso dependencies. Beyond that, an instrumented test should pin down several behaviours:
- `loadImageWithFallback` shows an image both when the download succeeds and when it fails.
- `loadImageCallback` invokes the target only when a file was obtained.
- The rounded and circle helpers set a drawable, rather than the raw bitmap, on the view, with the placeholder shown while loading where one is passed in.